The adapter that builds the daily list is hard to read because its local names carry no meaning. The bind and view-type code calls each row's item `take3LatestItem`, which says nothing about what it holds. The loop that compares a newly submitted paged list against the stored items uses `i` and `i2` as counters, keeps a redundant second alias of the loop item, and casts `items` to a raw List just to call `set`. I want these names to say what they are and the noise gone, so the code is easier to review and maintain. The list must behave exactly as it does today.

In `getItemViewType` and the bind method, the item for a data row is fetched with `getItem(position - 1)`, because row 0 is the header, and stored in a local named `take3LatestItem`. It is unclear what that name means. The variable is simply the `DailyItem` for the row. Its brief, description, tag, item total and task list are read from it, and the click listener built in bind captures it for `onMoreClicked` and `onTaskClicked`. I am renaming it to `dailyItem` in both methods. It does not clash with anything in those scopes. The anonymous listener only adds `dailyItemListener` and the `task` parameter, so the captured local still resolves to the row item.

The refresh loop walks the submitted `pagedList` with an outer counter `i` and a precomputed `i2 = i + 1`. It copies the for-each variable into `dailyItem2`, which is never reassigned. Then it writes back through `((List)this.items).set(i, dailyItem2)`. I am renaming the counters to `index` and `nextIndex` and using the loop variable `dailyItem` directly. I considered folding the counter into an indexed for loop. I am keeping the current shape instead: an explicit increment and a `CollectionsKt.throwIndexOverflow()` guard when `index < 0`. That guard exists to catch wrap-around, and a plain rename leaves it intact.

The raw `List` cast on the write-back looks unnecessary. The same loop already calls `this.items.get(index)` without a cast, so `items` is probably declared as a List type that exposes `set`. I still need to confirm the field's declared type and generic parameter. If it is a `List<DailyItem>`, calling `this.items.set(index, dailyItem)` directly compiles and behaves the same. If it turns out to be a read-only or differently typed view, the cast would have to stay.

The behaviour must not move at all. The header still reports 0xFFFFFFFF and is skipped in bind. A null item still reports type 0 and leaves a recycled holder as it was. An item that is not equal to the stored item at the same index still marks that index changed without checking files. An equal item still has each task's preview path resolved and its last-modified time compared with `lastModifiedMap`. The map is updated and the row marked when the cached value is null or different. A `SecurityException` still marks the row without recording a time. `changedPositions` remains a LinkedHashSet, so each row is notified once and in the order first added. That order is ascending because indices are visited in order. The null check on `dailyItem` stays before any member access. Nothing else in the file has to change, because all of these are locals.

The main risk in a rename like this is missing one occurrence, so that a stale name either fails to compile or is captured by the wrong closure. I will check that every `i` inside the loop became `index`, including the three `changedPositions.add` calls and the `set`. I will also check that no `take3LatestItem` or `dailyItem2` remains.

Existing behaviour tests should pass unchanged, and they are worth pinning down if absent. The header position returns 0xFFFFFFFF. A missing item yields type 0. Submitting a list with one differing item notifies only that position. An unchanged item whose preview file's modified time changes is notified once, even with several such tasks, and its new time is stored. A second submit with no file change notifies nothing. A `SecurityException` while resolving a path notifies the row every time, because no time is recorded.